The static setup and teardown hooks on our classes are named `cinitclone()` and `clears()`, which tell a reader nothing about what they do. Give them clear names that say they fill and reset class statics, and keep the naming consistent across every class that has these hooks.

In RecordStoreHelper the static block calls `Static.regClass(64)` and then `cinitclone()`. That method builds the seven-entry `params` table. `clears()` nulls `params` again, after which any method that reads the table fails. The two names are opaque, and `clears` even reads like a verb aimed at something else. I am renaming them `initStatics()` and `clearStatics()` so the pair reads as one init/reset contract. The bodies stay exactly as they are; only the names change, along with the field comment and the static-initializer call that mention the old name.

The same pair shows up in many classes: RecordStoreUtil, StageTimer, TaldaNexTimer, QueueWorker, GameLogic, the Throttle variants, SlotTable, HeroRunner, Entry, GameTimer, Poller and PollingThread. All of them have to change together. These methods are public static, so other code probably calls them by name, possibly through `Static` or reflection. I still need to check for callers and string references before I'm done. A compile of the whole project should catch any direct caller I miss. A test should confirm that static init still fills `params` with the same values, and that `clearStatics()` still leaves it null.